Many of the Robolectric tests that talk to the stub server repeat the same setup and teardown. Each one starts a StubServer, points the app's client at it through the ApiClient base-URL system property, and afterwards clears that property and stops the server. This copy appears in the monthly-payments requests test, the search, lobby, home, shipping-address and sensor-interceptor tests, and others. I want these tests to share a single fixture, so that each test only states what it puts on the server and the lifecycle can't drift between them.

Right now MonthlyPaymentsRequestsTest has its own private StubServer field. Its @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Only after that does it fetch the ApplicationComponent, store a token from server.accounts and a csc-key, and seed server.checkout.sessions. Its @After clears the property and stops the server. The other server-backed tests carry the same boilerplate word for word, and the only thing that differs between them is what they put into the server.

I'll add a common base class, app.ServerTest, with a server field that subclasses can see. It handles start, property set, property clear and stop in its own @Before and @After. Each test then extends it and drops its copy. I'm choosing inheritance over a JUnit rule because the tests already refer to a plain `server` field everywhere. With a base class their bodies stay as they are, and only the header and imports change.

Ordering is the edge case. In JUnit 4 a superclass's @Before methods run before a subclass's. That matters here because this test's setUp reads server.accounts and writes into server.checkout as soon as it starts, so the server has to be running and the property set first. Superclass @After methods run after a subclass's, so teardown still ends with the property cleared and the server stopped. The subclass's own setUp must keep a name that doesn't override the base method, or the base setup would be skipped. That probably means the base method needs a different name. After the change this file no longer needs the After, ApiClient and StubServer imports. The existing tests are the check: they should pass unchanged, which confirms the shared lifecycle works.